The parameter facet table looks up HDL parameters through a project lookup that the other packager tables no longer use. They now resolve user and HDL parameters by name through the project's find-style lookups. This table should resolve HDL parameters by name the same way, so that all the tables behave alike.

In ParameterFacetTable, two places look up an HDL parameter by name through getProject().getHdlParameter(name). The first pairs a UserParameter with its HDL counterpart, and the null check after it decides whether the row has neither kind. The second is the predicate that walks the IP_PARAMETER objects in dataModel and returns true if some UserParameter has a matching HDL parameter. Elsewhere, MergedColumnModel now resolves parameters through getProject().findUserParameter and findHdlParameter, and ElementNode reaches the project through getOwner(). So findHdlParameter is the lookup the project side now offers. I switch both call sites to it rather than keeping a second lookup path.

Both sites test the result against null, so I am relying on findHdlParameter returning null when nothing matches. I still need to check that, and to check whether getHdlParameter has other callers before anyone drops it. A test should cover a user parameter with a matching HDL parameter and one without, checking both the row resolution and the predicate.